SettingsFactory, TokenFactory and CredentialsFactory in the app.di2 providers still type the event factory result as app.event.EventBus. The module now yields be.EventFactory, so these providers no longer line up with it and their docs are misleading. They should supply and accept EventFactory instead.

SettingsFactory implements a_2<EventBus>. Its static provide wraps module.provideEventFactory() in b_2.c, and its instance get just delegates to provide. The method name already says "factory", and the event types in use now live under be, with EventFactory, EventObservable and EventSubscriber. So the declared EventBus type is the odd one out. This provider is probably the upstream one that TokenFactory and CredentialsFactory take as their a_2 provider. Its type argument has to match what they now expect, a_2<EventFactory>.

The fix is a straight retyping. I change the import to be.EventFactory and update the generic on a_2, the return types of provide and get, and the class Javadoc. The b_2.c pass-through stays as it is. I don't add an adapter or keep EventBus as a supertype, because the consumers already take EventFactory directly and a bridge would leave two names for one thing. TokenFactory and CredentialsFactory already have the same retyping, including their a_2<EventFactory> constructor and create parameters. Their parameter name eventBus can stay. EventModule's provideEventFactory return type and any remaining app.event.EventBus references elsewhere still need a look. A compile-level test should pin down that SettingsFactory.provide and get return EventFactory and that a SettingsFactory instance can be passed to TokenFactory.create.